The standard episode teaser card no longer builds. The episode teaser building blocks it relies on (fly title, headline, image, toolbar and its state, and the episode type) now come from the audio teaser package, and their parameter names have changed. The rubric has new parameter names too. Neighbouring cards and the teaser state class have already moved to the new APIs. I want this card ported the same way, so the module compiles and the card looks and behaves as before: same slots, same skipping of blank text, same toolbar callbacks.

Right now StandardEpisodeTeaser imports EpisodeTeaserFlyTitle, EpisodeTeaserHeadline, EpisodeTeaserImage, EpisodeToolbar and EpisodeToolbarState from app.teaser, and EpisodeType from app.schema. It calls them with names like text, title, type, contentColor, imageUrl, style and showPlayButton. The StandardEpisodeTeaserState file already imports EpisodeToolbarState from app.audio.teaser and aliases EpisodeFormat as EpisodeType. So the card and its state disagree on types until the card moves as well. The rubric composable is still imported from app.teaser, but its signature is now rubric and color.

I'll repoint the imports at app.audio.teaser and use import aliases: TeaserImage as EpisodeTeaserImage and EpisodeFormat as EpisodeType. The body keeps its current names, and the alias matches what the state file does. Wrapping the new components in local adapters would add a layer with no benefit. Most of the remaining work is renaming arguments. The rubric gets rubric and color, and the fly title gets showName, format and color. The toolbar takes variant for the style and showPlay for the play flag. The image takes url and a required variant; I'll pass CtaFragment.LANDSCAPE because the image fills the width of a weighted Box in each layout.

The headline no longer takes maxLines. It takes a typeScale, so I'll pass item.headlineTypeScale. I still need to confirm that TeaserItem exposes that property. I also need to check whether the new headline still limits line count in some other way, because the nearby comment talks about capping at item.headlineMaxLines and may now be stale. Everything else stays as it is. A null or blank rubric or fly title still draws nothing, the image slot is still left out when there is no usable URL, and a null onClick still leaves only the toolbar clickable. I also need to check that style.toolbarStyle has the type the new variant parameter expects.

For tests, I want the previews and the card to compile and render against the new components. The rubric should still carry its default "standard-episode-teaser-rubric" tag. With blank rubric or fly title, nothing should be drawn for them. With no image URL, there should be no image node. The play, download and bookmark callbacks should fire from the toolbar while the card itself has no click handler. The play and download buttons should still appear only when showPlayButton and showDownload are set.